Deleting an order from the order list can remove the wrong order. If the list changes while the delete confirmation is open, a different row may sit at that position. The order deleted should always be the one whose delete action the user tapped.

Today, when setOnItemClick gets type 0, it opens a PWConfirmDel popup. Only after the user confirms does the Action run and call orderDao.delete(adapter.getItem(position)). So the lookup by position happens late, after the confirmation and inside the async action. If the adapter's data changes in that window, position may point at a different Order or go past the end. A refresh, a tab switch, or another delete finishing could probably cause this. The fix is to take the Order from the adapter right when the row action fires and keep it in a final local. The delete then acts on that object instead of going back to the position.

I am not changing the callback, which may still use position to update the list. That needs a look. The main test is to tap delete on row N, change the list before confirming, and check that the originally tapped order is the one deleted.